The signup repository is hard to follow. The API service field carries a stray "4" suffix, the user repository interface is imported under the misleading alias AuthRepository (the login repository uses the same alias for a different interface), and locals have names like input1, sc, bkError and dt. Some parameter names are also wrong. replaceCard's first argument is called oldCardNumber but is sent as the PIN. forgotPassword still takes a mobile phone and email, while the reset flow needs a new password, the card number and a verification code token. Names should say what the values are, and forgotPassword should send what the reset needs.

Today SignupRepositoryImpl implements app.repository.UserRepository, but it imports that interface under the alias AuthRepository. It also holds its service as apiService4. The login repository imports a different interface, LoginRepository, under the same AuthRepository alias, and several files alias app.result.Result as Result2. Reading either class means resolving aliases before you know which contract is involved. I plan to drop the aliases and use the real names, so the class header reads UserRepository, and to rename apiService4 to apiService. That matches the field name the other repositories already use.

The parameter names are where the code actually misleads. replaceCard(oldCardNumber, newCardNumber) builds CardReplacementRequest with pin = oldCardNumber, so the first argument is the PIN and its name says otherwise. Renaming it to pin changes nothing at runtime. It does break any caller that passes it by the name oldCardNumber, so callers need a check.

forgotPassword currently takes cardNumber, mobilePhone and email and passes them positionally into ForgotPasswordRequest. The reset it needs to perform sends a new password, the card number and the verification code token from the SMS step. That is a real contract change, not only a rename. The signature becomes password, cardNumber, verificationCodeToken, in that order, and the values go to the request in the same positions. Because the arguments are positional, ForgotPasswordRequest's constructor has to take its fields in exactly that order. I need to confirm that, or change the request class to match, and I also need to look at the JSON names it serialises to. Named arguments would be a sturdier guard against swapping the two strings. For now I am mirroring the existing positional style and leaning on the constructor order.

The UserRepository declaration of forgotPassword and replaceCard has to change alongside this. Otherwise the override no longer matches, or Kotlin warns about differing parameter names. Every caller of forgotPassword, probably a view model on the reset screen, must start supplying a password and a token instead of phone and email.

The remaining renames are for readability only. input1 becomes sentVerificationCode, sc becomes statusCode, bkError becomes firstError, and dt becomes request. The behaviour they sit in stays as it is. A null verificationCode is still sent as the literal "REDUNDANT_FIELD". The device ID is still read from LocalStorage.sharedPreferences with the same cast. errorGen still maps only 401 and 409, only from the first entry of the error list, and anything else yields GenericError. The access token in replaceCard is still read before the call. I am not touching the logic, so the review can stay focused on names and the one signature change.

Tests should pin down the following:
- forgotPassword builds a ForgotPasswordRequest whose password, cardNumber and verificationCodeToken fields receive the matching arguments. This catches any order mismatch with the constructor.
- replaceCard puts its first argument into pin and its second into newCardNumber, and sends the "Bearer " token.
- errorGen returns the mapped error for 401 and 409 when the first error's code is in ApiErrorMap, and GenericError for other statuses or unmapped codes.
- signup sends "REDUNDANT_FIELD" when verificationCode is null.